The model-list helper that collects Epoxy models refers to the collector interface and the model type by unclear names. Anyone reading or extending it cannot tell what it implements. It should read in terms of Epoxy's model-collecting interface and model class, with behaviour unchanged.

Today `ModelList` implements `K_2` and overrides `add(com.airbnb.epoxy.w_2)`. That method checks the argument for null and appends it to the list passed into the constructor, which is kept uncopied. The names tell a reader nothing, so I am moving the class onto the readable Epoxy types: the collector interface and `EpoxyModel`. A local alias or wrapper would leave two names for one thing, so I am not doing that.

The extension helpers `banner`, `bannerWithDefaults`, `addSectionTitle` and `addSectionTitleWithDefaults` take the same interface and have to switch in the same step, or callers passing a `ModelList` stop compiling. The override's parameter type must match the interface exactly. Otherwise `add` becomes an overload, and `@Override` should flag that. A test should add a model through the interface and check that it lands in the very list instance given to the constructor. It should also check that a null model is still rejected.